When an applet install fails because register was never called successfully, the application is deleted, but the bundle still keeps it as the pending application being created. Later code can then see a stale, deleted application. The pending slot should be cleared whenever a failed install deletes the application.

On the web path, `appBeingCreated` is cleared in a finally block. On the applet path it is only meant to be cleared after the created event. When `registerCalledSuccessfully` is false, there are two failure branches: one inside the catch and one after the try. Each branch calls `setCleanUp(true)` and `delete()` on `appBeingCreated` and then throws a RuntimeException, but neither clears the field. The bundle is left pointing at an application that has already been deleted. Anything that later consults the pending application, probably a later install or lookup on this bundle, would see that stale object.

I'll null the field right after `delete()` in both branches, before the throw. I won't add a blanket finally, because the success path must keep the object until the created event fires. I'll also update the web-path comment so it describes both ways the applet path clears the field. A test should make an applet install fail without registering, in both the exception case and the "Applet did not register" case. It should then check that the RuntimeException still propagates and that no pending application remains afterwards.